The code calls collection helpers from an in-house utilities class (collect.CollectionUtils here, and a similar collections.Collections elsewhere). Those calls should go straight to the Kotlin standard library's CollectionsKt functions, so there is one collection API across the codebase. Nothing should behave differently: selection submission, single-account handling, single-selection fallback, and event tracking must produce the same sets and first elements they do today.

In LoadSelectionCoroutine, the selection logic gathers account ids into a list. It turns that list into a set with CollectionUtils.toSet before submitting or tracking. That set collapses duplicate ids, as the comment says. The singleAccount branch takes CollectionUtils.first(payload.accounts). That relies on accounts being non-empty, as its comment notes. The Single selection mode uses CollectionUtils.firstOrNull on selectedAccounts() and falls back to an empty set. I want each of these to call CollectionsKt.toSet, first and firstOrNull, and then drop the collect.CollectionUtils import.

These three map one-to-one onto the Kotlin stdlib static methods, so I swap the class name and keep the arguments. The semantics I care about carry over. toSet still removes duplicates. first still throws on an empty collection, so the existing assumption in the singleAccount branch is unchanged. firstOrNull still yields null, and that still leads to SetsKt.emptySet(). I am not adding an empty-accounts guard, because the work here is only replacing the library.

joinToString needs more care in the other files. The old calls passed nulls plus a mask value, 62, which looks like a defaults bitmask. CollectionsKt.joinToString called from Java has no default parameters. So I spell out every argument: prefix "", postfix "", limit -1, truncated "...", and a null transform. That should match the defaults the mask implied. Tests should check that toSet collapses duplicate ids in both submit paths, that an empty Single selection still submits an empty set, and that ApiException.toString still prints "Request-id: " on its own line before the superclass text, or only the superclass text when the id is null.